DismissMenuAction, the close action for the accessibility footer in the user menu, implements an interface with an unclear short name. It should implement the standard Kotlin zero-argument function type, like the other callback classes, so callers that expect a Kotlin lambda can use it.

Right now DismissMenuAction implements e.o.b.a<e.j>. Its single method c() dismisses activity.userMenuPopup and returns e.j.a. The same opaque names appear in the login and credential tasks, and those are being moved to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. If this class stays on the short-named interface, it no longer fits wherever a Function0<Unit> is expected.

The fix is to implement Function0<kotlin.Unit>, rename c() to invoke(), and return Unit.INSTANCE. The dismiss behaviour stays as it is, including the documented expectation that userMenuPopup is non-null, so a null popup still throws. Writing a separate adapter would just add an indirection the other tasks don't have. I still need to check wherever this action is constructed or passed, probably in HostActivity, so that the receiving parameter is typed as Function0. A test should confirm that invoke() dismisses the popup and returns Unit.INSTANCE.